Callers of the maid model capability and the player animation capability have to cast whatever `getCapability(...).ifPresent`/`orElse` hands them back to the concrete class before they can use it. That is noisy and easy to get wrong. The capabilities should hand out the concrete type directly, so client code can use it without casts.

In `MaidTargetHelper`, when the hit entity is an `EntityMaid`, the code gets `ModelCapabilities.MAID_MODEL_CAPABILITY` and receives an `iMaidModel`. It then casts that to `MaidModelCapability` before calling `getCurrentKey()`. The same pattern shows up in the arm render handler, `GunEventHandler`, and `PlayerModelRenderer`, where every caller casts to `PlayerAnimationStore`. The cause is probably that the capability keys are declared with an interface or looser type argument, so the optional yields that type and not the implementation. I'd rather fix it at the source by typing the keys and their providers with the concrete class than keep the casts at every call site, because a cast hides a mismatch until it fails at runtime.

Here the change is just dropping the cast and letting the lambda parameter be `MaidModelCapability`. The `ifPresent` flow stays as it is, and so does the early exit when the maid has no model or no extra animations. The key declarations still need a check that they carry the concrete type parameter. Otherwise these call sites won't compile, which is the real test.